In the home feed's tag list, a tag that should use the layout's default background sometimes shows another tag's colors after scrolling, because recycled rows keep the previous tag's custom background. Tags without custom background settings should always look like the layout's default.

Right now TagViewHolder binds a tag and, when the tag carries color data, calls applyBackground on tagBackground with the colors, bg_radius, stroke and orientation. When that branch isn't taken, nothing touches the background, so a holder reused from a colored tag keeps that old drawable. RecyclerView recycling makes this show up as wrong colors on plain tags.

I want to remember the background the layout inflates with, once in the constructor, and put it back in the non-colored path. Building a fresh GradientDrawable or clearing to null would lose whatever the XML defines, so capturing the original drawable is more faithful. tagBackground may be absent, so both the capture and the restore need a null guard. A test should bind a colored tag and then a plain one on the same holder, and check that the background equals the inflated default.